The video tab and the startup user-id lookup still fetch their data over plain http, while the other endpoints are expected to use https. Both requests should go over https to the same hosts. The video tab also needs a clear behaviour when the server answers with a reply that has no video list in it: the tab should show an empty list, stop its refresh spinner and stay quiet, with no toast. The tests should guard both points so that neither slips back.

Today ShiPinFragment builds its request to the video endpoint with an http address, and MainActivity posts to getuserid over http. The fix in those two places is only the scheme, which becomes https with the host and path unchanged. The more useful work is in the tests. The test backend can probably report the scheme of the last request it served for a route, through Backend.lastScheme. VideoTabTest's openTab helper already waits for the rows to match the fixture, so once the list is loaded I assert that the scheme for "video" was "https". LaunchTest gets the same check for "getuserid" after the uid is saved.

There is a small ordering point in openTab. I move the fixture lookup, content("video", ...), to before the activity is set up, so reading the expected list never overlaps with the fragment's own request. A probable reason is that a lookup made after the request could disturb what lastScheme records. This keeps that assertion about the tab's real request.

The empty-reply case gets its own test. I tell the backend to answer "video" with an empty JSON object, open the tab and force a refresh, then settle. The test then pins three outcomes: zero rows, the spinner no longer running, and no toast at all. I still need to check how the fragment parses the reply. If it reads the array without a null check, it could throw or leave the spinner running. In that case the parsing should treat a missing list as empty rather than as an error.